The game's static side is split between GameScreen and a parent class GameScreen2. Everywhere else the game already reaches that side as GameScreen, and only the tests still name GameScreen2. Fold the two into one GameScreen so there is a single class to read and refer to. The tests should keep checking the same things.

GameScreen today is the Runnable that STA starts, and it extends GameScreen2, which holds the static state: the clock, sprite packs, panels and messages. The class comment already says the rest of the game reaches this as GameScreen. The menu-stage pause test, however, reads GameScreen2.elapsedSec directly. It checks that after pauseApp the stage clock has moved by at most one second, and that value is what proves paused time is left out. Keeping a parent that exists only to hold statics gives every static two names and a split definition. I am moving all the statics into GameScreen itself rather than making GameScreen2 a thin alias, so one name is the only one.

Once GameScreen2 stops existing, every test that names it fails to compile. That includes the pause test here and the Stage22Win, Stage22Loss and Stage23Win tests, which use elapsedSec, startTimeMs, introShown, timerStarted, panelBounds and clamp. Each of those references becomes GameScreen with no change in meaning. The assertions should stay exactly as they are, so the pause test still pins elapsedSec to at most clock + 1 after resuming. Any other remaining references to GameScreen2 across the project probably still need a look.